The account cache loses values that have been set but not yet saved. If code sets a few fields, such as the user ID and ticket, and then reads a different field that happens to be empty, the getter reloads every field from storage. The new values are silently replaced with the old stored ones. Callers that build up account state across several calls and save it at the end end up saving or using stale data. Values set in memory should survive reads of other fields until they are saved or explicitly reloaded.

Every getter on `AccountCache` (`getAppLoginToken`, `getAppSession`, `getCompanyId`, `getPhoneNumber`, `getSdkLoginToken`, `getUserId`, `getUserTicket`) checks whether its own field is empty. If it is, the getter calls `init(SDKContext.get())`. `init` does not refresh only that field. It reassigns every field from stored values through `getValue`. The setters only write the in-memory field and return `this` for chaining, and persisting happens separately through the method that writes everything via `spHelper.setValue`. So a caller who sets the user ID, then reads the company ID before the company ID has been set, gets an `init`, and the user ID goes back to whatever is in storage. The existing comment on `getAppLoginToken` already names this problem.

The root cause is that the lazy reload cannot tell "this field is empty because nothing has been loaded yet" apart from "this field is empty while the caller is in the middle of changing state." I want the cache to know whether it holds unsaved edits. I'll add a boolean that every setter turns on, including `setSdkLoginTokenTime`, since that value is written out too. Both `init` and the save path clear it, because after either one the memory and the storage agree again. Each getter then reloads only when its field is empty and no edits are pending. I'll update the comment on `getAppLoginToken` to say this.

I considered narrowing `init` so that each getter reloads just its own key. That would be more work across seven getters and would duplicate key handling. It also changes what "init" means for other callers, who probably rely on it refreshing everything. Another option is to have each setter write through to storage immediately. That changes when data hits disk, multiplies writes during chained calls, and makes the explicit save pointless. The dirty flag keeps the existing load-all and save-all shape and only stops the reload from clobbering pending edits.

There is an edge case. While edits are pending, a getter whose field is empty now returns that empty value instead of trying storage. I think that is the right outcome: the caller may have cleared the field on purpose, and the stored value is not what they are about to save. Once the save runs, the flag is cleared, so later reads of empty fields go back to reloading as before. An explicit `init` also discards pending edits and clears the flag, which matches what it already did to the fields.

Some things still need a look. If the class has a method that clears all fields, for example on logout, I need to decide whether it should count as an edit or reset the flag. The cache is a shared singleton, and I haven't checked whether it is touched from more than one thread. A plain boolean adds no new guarantees there, but it shouldn't make things worse than the unsynchronised fields already are. I also need to check whether any getter not covered here, such as the token time, has its own reload path.

A test should set the user ID, call a getter for an empty field such as the company ID, and assert that the user ID still holds the new value. It should also confirm that after saving, a getter on an empty field triggers a reload again. Finally, it should confirm that calling `init` while edits are pending restores the stored values.